The Java observer dispatcher that reacts to a fragment's view lifecycle owner changing cannot cleanly reach the binding delegate's cleanup hook. It currently goes through an unclearly named `FragmentViewBindingDelegate$1` class. Java callers should be able to call `FragmentViewBindingDelegate.onViewLifecycleOwnerChanged(delegate, owner)` directly. A null owner must be tolerated, and the cached binding must still be dropped when the view is destroyed, so a destroyed view is never held.

Right now `getValue` returns the cached `binding` if there is one. Otherwise it reads `fragment.viewLifecycleOwner`, attaches an inline `LifecycleEventObserver` that nulls `binding` on `ON_DESTROY`, and builds a fresh binding from `requireView()`. That observer logic is private to `getValue`, so nothing outside can register it for a new view lifecycle owner. The dispatcher in the other file instead names `FragmentViewBindingDelegate$1`, which is unclear and fragile. I will move the registration into a companion function marked `@JvmStatic`, so Java sees it as a plain static on `FragmentViewBindingDelegate`. I will take the delegate as an explicit parameter so the static can clear that instance's `binding`, and `getValue` will call the same function so there is one code path. I widen `binding` from private to internal, probably so the helper and in-module tests can reach it.

The owner parameter is nullable, because the dispatcher casts an arbitrary observed value, and a view lifecycle owner stream can probably emit null. In that case the function simply does nothing. The dispatcher has to switch to the new static and drop the old import. Other callers of the `$1` name still need a look. A test should check three things: the binding is cleared after the owner reaches `ON_DESTROY`, a null owner is a no-op, and `getValue` caches until destruction.